The device scan screen no longer lines up with the shared permission, Bluetooth-enabling and message-display helpers it depends on. Its navigation controller is also typed with an unclear name instead of the standard navigation controller. The screen should build against the helpers as they are now and keep its behaviour: ask for location and Bluetooth permissions with the same explanation texts, turn Bluetooth on, and show denial and rationale messages. After a denial it should ask again straight away instead of closing. Pairing starts here, so a broken scan screen blocks pairing entirely.

Today `DeviceScanActivity` holds its navigation controller as `s4.q_2`. That name is unclear and does not say what the field is. `initNavController()` works with a `NavHostFragment`, so the field should be an androidx `NavController`. I'll import that type and drop the `s4.q_2` import. The screen's navigation behaviour should not change, only the declared type.

The bigger mismatch is in how the screen builds and calls its helpers. It creates `PermissionHelper` with `activity`, `utils = permissionUtils()` and `includeBootPermissions = true`, and `BluetoothEnabler` with `activity`. It builds `PermissionExplanation` with `description`. It passes the status callback as `onPermissionStatus` and the explanation map as `customPermissionLabels`. Those names belong to the older helper signatures. The shared helpers now take `fragmentOrActivity`, a `dialogComponent` and an `onResumeSafe` flag. Explanations now use `message`, the callback is `statusCallback`, and the map is `explanations`. I could keep local shims or overloads that map the old names onto the new ones. That would leave two ways to call the same helper. Other screens are moving to the same API at the same time, for example `Thv3ErrorActivity` switching to `app.ui2.observeEvent`, `getErrors()` and `errorRendererComponent.onFailure`. So I'll call the helpers directly with their current parameters.

User messages change in the same spirit. The screen currently shows both the denial text and the rationale text through `messageHelper().showMessage(...)`, with no difference in severity. I'll send them through `errorRendererComponent` instead: the denial text (`location_permission_denied` or its alternative) goes to `onWarning`, and the rationale text (`location_permission_rationale` or its alternative) goes to `onInfo`. That split matches what each message means: a denial is something the user should act on, a rationale is guidance. `dialogComponent` and `errorRendererComponent` are probably supplied by the Hilt base activity, as they are for the error activity. I still need to check that both are ready by the time `onCreate` builds the helpers, or the first permission request could reach an uninitialised component.

Some things must stay as they are. The explanation map keeps coarse and fine location with the same title and popin strings. It keeps the Bluetooth explanations from `PermissionHelper.getBluetoothExplanations()`. It adds background location only inside its existing condition. The GRANTED branch keeps its log line. A denial still sets `permissionDenied = true` and asks again straight away, and the path that calls `finish()` is untouched. One thing needs a closer look: the old constructor had `includeBootPermissions = true`, and there is no obvious counterpart among the new parameters. I need to confirm in the helper whether boot-related permissions are now covered some other way. I also need to confirm what `onResumeSafe = true` means for request timing, so the re-request after a denial does not fire at an unsafe point in the lifecycle.

Beyond this file, any other caller of `PermissionHelper`, `BluetoothEnabler` or `PermissionExplanation` that still uses the old parameter names needs the same update. Any remaining use of `messageHelper()` on screens that now have `errorRendererComponent` should probably follow as well.

A test should pin down four things. A denied status produces a warning through the error renderer and triggers a new request instead of finishing. A rationale status produces an info message. GRANTED continues the scan flow. The explanations passed to the helper contain the coarse and fine location entries, plus background location under its condition, all with the expected title and message strings.